The favourites query screen still builds against the old support-library fragment and RecyclerView packages. It also refers to the event-bus subscription annotation, the item animator and the view-binding call through short names whose meaning is unclear, so nobody can tell what they do. The project is moving to AndroidX, and this fragment has to compile and behave exactly as before: sticky reload events, binding of the search field, and list animation. Readable library names matter because this fragment and its sibling query and calendar fragments are maintained side by side.

FavoriteQueryFragment currently extends `i` from android.support.v4.app. It sets an `ai` item animator from android.support.v7.widget on its RecyclerView, binds views with `ButterKnife.a(this, view)` and marks onMessageEvent with `@j(b = true)`. What these short names stand for is unclear from the names alone. The support packages will not resolve once the project depends on AndroidX, so the class stops compiling. The sibling fragments, DbQueryFragment, PracticFragment and AddEventFragment, use the same pattern and are being moved at the same time.

I map each reference one to one onto its readable AndroidX or library equivalent. The base class becomes the AndroidX Fragment, the animator becomes DefaultItemAnimator, and LinearLayoutManager and RecyclerView come from androidx.recyclerview.widget. The binding call becomes ButterKnife.bind, and the subscriber annotation becomes Subscribe with sticky set to true. I could instead keep the old packages and lean on a compatibility shim, but that leaves the unclear names in place. It would also tie this file to a dependency the rest of the migration drops. Sticky must stay true here, as it does in the other query fragments, so that a reload event posted before registration is still delivered. Binding must still run before serchET gets its text listener, because that field is filled only by the binding. The `org.greenrobot.eventbus.c` import keeps its unclear name and still needs a look. The build files and the other fragments probably need matching AndroidX dependencies.

A test should check three things. The fragment inflates and serchET is non-null after onCreateView. Typing narrows the list for both the "colory" type and the practice type with the "item" argument. A sticky event posted before registration still reaches onMessageEvent and reloads the list.